A guest who is not logged in cannot take part in a chat room properly. The message builder gives no packet at all when there is no user provider or no logged-in user, so join and leave requests from guests never get built. A guest should still be able to send these requests, as a bare message with no user data. Marking own messages must also keep working while no user is known.

Right now `newPacket` returns null whenever `userProvider` is null or `isLogin()` is false. Its doc comment tells callers that they need a logged-in user before setting fields on the result. `attachHeader` guards against that null. But any other caller that builds a join or leave request on top of `newPacket` probably either fails or drops the request for a guest. The fix I want is for `newPacket` to hand back a plain `new ChatMessage()` in the logged-out case, with no user data. Every caller then gets an object it can fill in. I could instead add more null checks in each caller, but that spreads the guest case everywhere, and the request still wouldn't be sent. With a non-null return, the guard in `attachHeader` is no longer needed, and it reduces to copying `newPacket().getUserData()`. That copy is null for a guest, which matches what happened before. The other callers of `newPacket` still need a look, so their null checks can go and nothing relies on a null meaning "logged out".

`markOwnMessage` has a bug of its own. It checks `getUserData() == null` twice and never checks `userInfo`. `userInfo` is null when there is no provider, and it may also be null if the stored JSON doesn't parse. In those cases `this.userInfo.getProfile()` would throw. The second check should test `this.userInfo == null` and return, leaving the send count untouched. Tests should cover four things. `newPacket` gives a non-null message with null user data when logged out. `attachHeader` works with no provider. `markOwnMessage` does not throw and leaves the count unchanged when `userInfo` is null. The logged-in path still stamps 1 for the user's own message and 0 for anyone else's.